The pager fade collector's enabled-state parameter is typed as a generic state of Boolean. That no longer fits the state holder type, which is now used without a type argument. The collector should accept the plain state type and still compute its fade target from whether the pager is enabled, so the code compiles again.

PagerFadeCollector takes enabledState as y0_2<Boolean> and reads enabledState.value directly as the condition for targetAlpha: 1.0f when enabled, 0.0f otherwise. The fade, page-count and finish tasks all aim at that alpha. The state type y0_2 is probably now declared without a type parameter, so the generic form no longer compiles here. Its value then comes back untyped.

I'll change the constructor parameter to plain y0_2 and cast value to Boolean where targetAlpha is computed. That keeps the 1/0 alpha logic exactly as it is. The cast throws if something other than a Boolean is ever stored, but callers should only pass the enabled flag, so I accept that. Call sites that build this collector still need a look, since they may pass a typed instance. A test should confirm that the alpha is 1.0f when enabled is true and 0.0f when false, in both the animated and non-animated paths.